Two problems with the cash sale receipt view. If `actionbuttons_enable` is set to a literal boolean in XML instead of a resource reference, it fails or is read wrongly. And when new response data arrives after layout, the embedded invoice view keeps showing stale content. Both should work without extra steps from callers.

In the attribute parsing loop, the `actionbuttons_enable` branch always calls `getResources().getBoolean(resource)`. When the XML holds a literal like `true`, the resource id is probably 0, and that lookup throws or misbehaves. I'll keep the resource path when `resource != 0`. Otherwise I'll read the literal with `attrs.getAttributeBooleanValue` under the res-auto namespace, defaulting to false. That is the namespace custom attributes usually use, though I should check how the other branches resolve their values. A test should cover both a literal and a `@bool/` reference.

In the setter that stores `cashSaleResponseData` and the currency label, only the outer view is invalidated. The `invoiceView` probably computes its layout in `onSizeChanged`, so new data never reaches it once it has been sized. When it is non-null and has positive width and height, I'll call `onSizeChanged` with its current dimensions, then `invalidate()` it. The size guard skips views that have not been laid out yet, since their first real layout handles the data anyway. This relies on `onSizeChanged` being accessible from here, which needs a check. A test should set data twice after layout and confirm the invoice shows the second set.